The parameter and local variable names in AddressSearchFragment (obj, bundle2) say nothing about what they hold, which makes the suggestion and click handlers harder to read. They should be renamed to describe their contents, with behavior left exactly as it is.

In putSuggestionArguments, the caller's "params" bundle is read from getSafeArguments() into a local called bundle2 and copied into the result bundle when it is non-null. The overrides onSuggestionSelected and onItemClicked take an Object named obj and cast it to AddressSuggestion before handing it to onSuggestionChosen or selectAddress. The names are generic and tell a reader nothing. That matters most in onItemClicked, where the comment talks about "a clicked item", and in putSuggestionArguments, where bundle2 sits next to a parameter called bundle.

I'm renaming bundle2 to params, to match the key it is read from, and the override parameters to suggestion and item, matching what each callback receives. Java does not tie parameter names in overrides to the superclass, so the signatures, casts, null check and keys stay the same. I'm making the same kind of renames in the other fragments and cells at the same time. Only names change here, so there is no new behavior for a test to pin down. Existing behavior should still hold: "params" is handed back only when it is present, and the cast to AddressSuggestion is unchanged.